The channel item counter still reads each document's blobs and picture blobs through the helper's old accessors, while the backup code now gathers attachments another way. The counter should total attachments the same way the backup does, so counts agree with what actually gets exported.

Right now both counting loops in ChannelItemCounter fetch each document by id through the database's K1().K0(id) lookup and skip it if missing. They then add getBlobs(doc).size and getPictureBlobs(doc).size from couchHelper. The backup exporter and writer are moving to a single pair of accessors: getAttachments for the main set and getAllAttachments for the extra set. The helper's other lookups are being renamed alongside, such as getDocumentName. If the counter keeps the older accessors, it either stops compiling or drifts from what the backup serialises. So I'm pointing both loops at getAttachments and getAllAttachments, mirroring the exporter's pairing, rather than adding a counter-only helper.

One thing still needs a look: whether getAllAttachments overlaps getAttachments. If it does, each document would be counted twice, and the exporter's list would carry the same duplicates. The comment about a document with 2 blobs and 1 picture blob adding 3 should probably be reworded in attachment terms. A test should check one document with known main and extra attachment counts, and confirm the counter's total equals the number of Base64 entries the exporter writes for it.